Two inventory figures come out wrong. When a stock line is saved again for a product that already has a stored change, the on-hand total is reduced by the stored amount and the new amount together, so earlier lines count twice. Also, disposing of an item whose cost includes tax does not post the split amounts: the tax account should get the tax part and stock only the net cost, times the quantity. Both errors skew stock and ledger figures.

In updateStockQuanity, when stock history already holds a change for the same record and product, the code adds the stored QUANTITY_CHANGED to this call's quantity and uses the merged figure for the new total. The history text already uses only quantity0. The stored total already reflects the earlier line, though, so applying the merged figure subtracts it a second time. A stored 2 plus a call of 3 takes a total of 10 down to 5 in one step, when it should go 10 to 8, then to 5. I'll have the new total use quantity0 as well, and keep the merged value only for the early return when it sums to exactly 0. The comments need to say this. In InventoryUtilsTest, the saveStockFulfilled case then expects 5.00 instead of 3.00. I'll add a follow-up updateStockQuanity call on P2 with S9, -2 and credit false, and check that the total ends at 6.00.

In diposeInventory, the per-item tax and cost are multiplied by quantity from the tax and cost strings through multiplyMoney. Probably those strings don't hold the tax-inclusive split that taxD and costD do. I'll multiply taxD and costD by the parsed quantity and format the results. The test adds P3 at 11.00, tax-inclusive, rate 10, disposes 3, and checks 3.00 on account 1-1700. It also checks that account 1-1400 sums to 36.00, which is the earlier 6.00 plus 30.00 net.